The user home screen is an empty shell. It cannot take navigation requests, so the live-class screen events have nowhere to go. It does not show the live classes the home data already holds. It has no way to share a generated link.

The home screen should do three things. It should accept page-navigation and dialog-action requests. It should list the live classes, leaving out any carousel that has no items. Once a share link exists, it should offer a share sheet that sends the title and link to an app the user picks, or copies them to the clipboard.

Today `MyHomeFragment` only extends `BaseViewModelFragment<HomeBindingBase, PlayerViewModel>`. It gives a screen name and a layout id and has an empty `setupViews`. The live-class event handler needs to hand screen events to a fragment by page name and bundle. The web bridge already defines `NavigationListener` and `DialogActionListener` for exactly that contract. So the fragment should implement both rather than grow its own entry point.

`navigateTo` simply forwards to `navigateToScreen`, which probably comes from the base fragment, so routing stays in one place. `onAction` stays empty for now. I also need a flag to mark that a share link is being made, so a second tap does not fire a second request.

For the live classes, I read the model from the view model as `MyHomeViewModel` and bind an `ELCSectionsAdapter` to the home recycler view. The view model is typed as `PlayerViewModel` in the fragment's generics, so whether that cast holds at runtime still needs a look. Carousels with empty `data` would render as blank rows, so they should be dropped. I filter through `copy` so the view model's own model is not mutated. A null `carousels` list stays null rather than becoming empty. If the fragment is detached (no context) or the model is missing, nothing is shown and nothing crashes. The adapter is kept in a field so later code can reach it.

For sharing, the text is the bundle's title and the deep link, separated by a blank line. `listOfNotNull` makes a missing title leave just the link. The sheet is `ShareBottomSheetDialog`, fed by `ShareIntents.queryShareTargets`. Picking an app starts a plain-text `ACTION_SEND` aimed at that component. The copy option puts the same text on the clipboard. I show it on `parentFragmentManager`, tagged with the dialog's class name.

Around this, the live-class event handler switches to calling `navigateTo`. The video and Vimeo callbacks wrap `startActivity` in a null check on the intent, since it can be null when there is nothing to open. A new toast helper shows a message without its icon. Tests should pin down several things. The filter should remove empty carousels, keep non-empty ones and leave a null list null. The share text should be "title, blank line, link", or just the link when there is no title. `navigateTo` should pass the page name and bundle through unchanged.